The filtering helpers in EventBus have names that say the opposite of what they do. `hasSubscribeAnnotation` actually returns true when a method is not a valid subscriber, and `matchesParameter` really means "skip this method". Call sites read as double negatives, which invites mistakes. The helpers should be named for what they actually test, with no change in behaviour. The same cleanup applies to a misleading catch variable name.

Right now `hasSubscribeAnnotation` returns true when a method does not take exactly one parameter or lacks the `Subscribe` annotation. So `register` is really saying "add the listener unless this is not a subscriber", but it reads as "add it if it has no annotation", which is backwards. `matchesParameter` builds on that. It is true when the method is not a subscriber or when its single parameter type equals the given class, and `registerExcept` skips methods for which it holds. The logic is correct; only the names mislead. I could flip the booleans so the names fit, but that means touching every condition and risks changing behaviour. Renaming to `isNotSubscriber` and `isIgnored`, and calling the parameter `ignored`, keeps every expression identical.

One edge case must survive the rename: in `isIgnored`, the `||` short-circuits, so `getParameterTypes()[0]` is only read once the arity check has passed. That guards against methods with no parameters. In `invokeListener` the catch variable is named `illegalAccessException` but also covers other exception types, so I'll call it `exception`. Separately, `Switchable` drops its redundant `abstract` modifier. A test should pin down that annotated one-argument methods register, and that unannotated or multi-argument ones do not. It should also check that `registerExcept` skips the ignored event type.